The photo viewer stores the screen it goes back to on Back in a public field called `choiceList`. The name suggests a list of choices, so callers that set it before showing a photo read as confusing. The field should be named for what it holds, the screen to return to.

In AlertScreen, the public `choiceList` field is a CanvasBase. When the key code is -7, handleKey passes it to ImageUtil.gameCanvas.setScreen. The class comment also says Back returns to `choiceList`. Nothing about it is a list. It is simply the screen that opened the viewer. Other screens assign to it directly before calling setImage: the mailbox/image cache screen, the logger, and the chat room screen when a downloaded photo arrives. ConnectScreen also has a private `choiceList`, a ChoiceGrid, so the name means two unrelated things. I am renaming this field to `returnScreen` and updating the class comment to match.

I am keeping it a plain public field rather than adding a setter or a constructor argument. That matches how the callers already use it and keeps the change to a rename. Every assignment site has to follow, and so does the PhotoTest assertion that the mailbox screen is the return target after opening a photo. That test should still pin down that Back lands on whichever screen set `returnScreen`. Scrolling behaviour does not change.